In the works grid adapter, the item bound in getView is held in a local called task, and WorkClickListener's constructor calls its argument task too, even though the object is a HomeWork. The name reads as if it were a task object and makes this binding code harder to follow. Rename it so the code says what it holds, with no change in behaviour.

Right now getView fetches the item with getItem(i), casts it to HomeWork and keeps it in a local named task. It then uses that local to fill the view count, the image URL built from the image path, the work name and the user nickname, and passes it to WorkClickListener. The listener's constructor names its parameter task as well before storing it in the field item. Nothing about the object is a task, so the name is the only problem. I am renaming both to homeWork to match the type. I could pick a shorter name like work, but homeWork follows the class name and keeps the adapter and the listener consistent.

This is purely a rename. The cast, the setText calls, the alpha on the layout background and the try/catch structure stay exactly as they are. I only need to make sure every use of the old local inside getView is updated, including the one passed to the listener. The listener's field item keeps its name. Because behaviour does not change, no new test is needed. Building the project and checking that a grid item still shows its data and responds to clicks is enough.